The share dialog layout class does not line up with the libraries and helpers it depends on. Its view-binding annotations carry no view ids, so nothing ties each field to a view in the layout. Its RecyclerView calls use method names whose meaning is unclear. Its dismiss override is named onDismiss3, so it may never run when the dialog is dismissed. It also relies on a second density helper that the rest of the share code is moving away from. The class should build against the standard binding and RecyclerView APIs, and it should close correctly after a system share.

Right now ShareDialogLayoutImpl declares eight bound views (logoImage, cancelTv, apkTitleTv, linkTitleTv, the two RecyclerViews, mContentView and mMaskView) with a bare @BindView. The binder class fills these fields from the inflated root using fixed ids: R.id.vo, vn, vq, vr, vt, vs and vu, plus com.wandoujia.rpc.R.id.cancel for the cancel view. The annotations should name the same ids so that the declarations and the binder agree. Regenerating the binder would also give the same result. I am moving that binder onto butterknife's internal Utils.findRequiredView and findRequiredViewAsType, so each annotation needs to name its id explicitly. The cancel id has to stay the fully qualified rpc one and not this module's R.

The RecyclerView calls use names I can't read meaning into: ˊ on the two rows and ʻ inside getItemOffsets. From how they are used, the first adds an item decoration and the second asks the parent for a child's position. The real names are addItemDecoration and getChildAdapterPosition. SysSharePagerView has the same pattern, so I'll use the same names in both places rather than keep a local alias.

The dismiss handling is the part with a behavioural risk. shareBySystem calls the parent first and then sets closePending. The override is meant to consume that flag on the next dismiss: clear it, hand off to ShareDismissHelper with the dismissListener, then null the listener. Otherwise it falls through to the parent. Under the name onDismiss3, that override only runs if the parent really declares onDismiss3. I'm renaming it to onDismiss, along with the super call and the doc comments. I still need to check that AbsShareDialogLayoutImpl declares onDismiss with a matching signature. If it doesn't, the @Override will fail to compile, which is preferable to silently never running. The flag logic itself stays as it is: it is cleared before the helper call, and the listener is passed once and then dropped.

DensityUtil2 is being replaced by DensityUtil in the other share views and in ChooseFormatListViewHolder, so this file should follow. The decoration values stay at 8dp for the edges, 16dp for the top and 8dp for the bottom. The inner and doubled spacings still derive from edgeSpacing. Only the helper class name changes, not the dpToPx(context, int) calls. The Kotlin caller switches from dp2px to a float dpToPx, so I should confirm that DensityUtil offers both an int and a float overload. Otherwise the Java int calls here could end up resolving differently.

One edge case is getChildAdapterPosition, which can return a no-position value while items are animating or being removed. The offset code keeps whatever it already does with position, but I should look at whether a negative value there gives odd offsets for the first or last item. Each row also still gets its own HorizontalSpaceDecoration instance, which matches the existing comment.

A test should pin down the dismiss contract. The first dismiss after shareBySystem should go through ShareDismissHelper with the listener and leave closePending false and dismissListener null. The next dismiss should reach the parent's onDismiss. A dismiss with no prior system share should go straight to the parent. A layout test that inflates the dialog and binds it should also fail loudly if any of the eight ids, especially the rpc cancel id, is missing. Finally, a check of getItemOffsets for the first and a middle position would show that the spacing values are unchanged.